Several converter classes extend a base class with the opaque name `t0`, so readers cannot tell what it is for. The base should have a descriptive name that says it is the FFI converter for callback interfaces. Every subclass and every cast should use that name, and behaviour must not change.

Right now `RustBufferHelper` extends `org.gallarel.rustcomponents.sdk.t0`. It exposes a shared `instance` and a static `handleMap` that it reaches by casting `instance` back to `t0` and reading its `handleMap` field. The name `t0` is unclear. Nothing about it says the class owns a `UniffiHandleMap` of callback objects, so anyone reading these subclasses has to go to the base to learn what they inherit. I'm renaming the base to `FfiConverterCallbackInterface`. That tells readers what it is. I'm not adding a wrapper or an alias, because a second name for the same type would just keep the confusion around.

The cast in the `handleMap` initializer has to follow the rename too, or it won't compile. The same goes for every other subclass: `EmptyResult2`, `SdkBufferConverter`, `RustBufferSingleton`, `RustBufferConverter`, and probably more that still need a look. The base class's own declaration has to be renamed as well. A compile of the whole package is the main check. A small test should also confirm that `RustBufferHelper.handleMap` is the same object as the `handleMap` field on `instance`.